Two setters in CCriteriaOwnershipData take parameters whose names do not match the fields they set: ownerNameWithWords and the misspelled personegroupNbr. This makes the code harder to read and search. The parameter names should match their fields, with no change in behaviour.

Right now setOwnerNameContainsWords takes a parameter called ownerNameWithWords and stores it in ownerNameContainsWords. setPersonGroupNbr takes personegroupNbr, which is misspelled, and stores it in personGroupNbr. Both setters work correctly. The problem is only that a reader or a search for the field name never lands on the parameter. The same cleanup is under way in sibling classes: vague local variables like itemMf and swap are being renamed, and redundant casts are being dropped. These two setters belong in that pass.

I'll rename each parameter to match its field exactly and keep the this. qualifier, because the parameter now shadows the field and dropping this would silently turn the assignment into a no-op. The setter names and signatures stay the same, and Java parameter names are not part of the binary interface, so callers need no changes. A plain getter/setter round-trip test for both properties would catch a lost this. qualifier.